The checkbox list's method for reading which items are ticked is misspelled as getCheckedIdexes, which is awkward for anyone calling it. It should be spelled correctly. It also uses raw collections with manual boxing and casts, and that code should be cleaned up to use generics.

Right now getCheckedIdexes walks the list model. For every element that is a JCheckBox and is selected, it adds new Integer(i) to a raw List, then copies the contents into an int array by casting each element back to Integer and calling intValue. The comment says the indexes come out in ascending order and that the result is an empty array when nothing is checked. Both of those follow from the loop order and the sizing of the array, and both stay true after the cleanup. I am renaming the method to getCheckedIndexes outright instead of keeping a deprecated alias, because callers are easy to update. The one in SSM_JF_Global's viewer monitor action has to change with it, and I should check the rest of the project for other references.

I am making the list a List<Integer> and relying on autoboxing. That removes the explicit Integer construction and the cast on the way out. It's the same kind of generics cleanup I'm doing on the Hashtable in SSM_IconPool. A test should cover three cases: a model with checkboxes checked in a mixed pattern returns their indexes in ascending order; no checked items gives an empty array; and elements that are not JCheckBox are skipped.